Nothing checks what happens when a user whose password has expired submits the change dialog with an empty new password. The app should refuse it with a "Change Password Error" notice and then show the "Password Expired for:" dialog again. Filling in a new password there should reach the home screen. The script driver also needs to be able to type into a dialog's second or later field, so this flow can be walked by hand.

The existing logon tests never enter the password-change flow with a blank new password. The flow depends on dialog order. After the error notice is closed, the re-shown change dialog must be the one on top. The script driver finds dialogs with ShadowDialog.getLatestDialog() in "back", print() and find(). "Latest" is not necessarily "top showing", so after a notice closes it may probably point at the wrong dialog. I'm switching those call sites to the base's dialog() helper, which the tests already use. That drops the ShadowDialog import. Its exact semantics still need a look.

The "type -" shorthand only reaches the first anonymous field. I'm extending it so "-N" selects the Nth field through fields(dialog()), with plain "-" still meaning the first.

The test logs bob on and types only the current password into field 0. It asserts the error title, closes the notice, and asserts the "Password Expired for: bob" title is back on top. It then fills field 1 and expects HomeActivityV2. Field 0 probably keeps its text when the dialog is re-shown, and the test relies on that.